The dialogs and views still call a catch-all DensityUtils helper for two unrelated jobs: converting dp to pixels and building the "sid" value sent with ad and reward requests. That mix makes call sites hard to read and keeps a grab-bag class alive. We want dp conversion taken from the device/screen utility, and the sid read directly from stored preferences, everywhere, with layout and requests behaving as before.

Here the step-red dialog sizes its tips layout to 545dp tall and pushes the title down 128dp. Both values go through DensityUtils.dpToPx. The reward path, which is taken only when belowTarget is false, calls DensityUtils.buildParams("sid", activity) to get the argument for StepRedPresenter.request. The sibling dialogs make the same kind of calls: GoldDialogFragment3, GuessSizeGoldDialogFragment and GuessIdiomGoldDialog for dp conversion, and GuessIdiomView for both dp and sid. So this fits a project-wide cleanup and should not be handled as a one-off. I point dp conversion at DeviceUtils.dp2px and replace the sid builder with PrefsKeyValueStore.getString("sid", activity). I keep the literal dp values and the belowTarget gate exactly as they are.

The same pass also moves ThreadUtils to ThreadUtil in other files, and imports have to follow along. BatteryChangeView already shows that swap. I still need to check that getString returns the same string the old builder did, probably the raw sid, so the request payload does not change. A test should check that tipsLayout height and title topMargin equal 545dp and 128dp in pixels at a few densities. It should also check that the presenter receives the stored sid only when belowTarget is false.